When FEN_Login reads the terminal settings from the [AT] section of the INI file, any key that is missing resets its setting to a fixed value: "ActivTech" for the terminal name, empty for the MAC addresses and web-service credentials, and "0" for the feature flags. A value the application already holds is thrown away just because the INI file does not mention it. A missing key should leave the current value alone. The terminal name should still be "ActivTech" when nothing else gives one, because the connection title and the names of unloaded files depend on it.

Lit_INI_AT, the local procedure in FEN_Login, sets nine GWDPActivTech globals from WDAPIReg.iniLit on section "AT": S_Nom_TSP, S_Adr_Mac1, S_Adr_Mac2, WS_User, WS_PW, Ind_ModuleIntervention, gbQuestionnaire_Active, bAutorise_Modif_Ordre and B_ImpReleveAuto. Each call passes a literal as the default. That literal is what iniLit returns when the key is absent, so an INI file without a key always overwrites the global with "ActivTech", "" or "0", whatever the global held before.

That is the root of the problem. The default literals in this procedure replace the project's own state instead of filling a gap. If a global already has a meaningful value, from project initialisation or from an earlier read, a sparse INI file wipes it. The comment in the procedure says outright that an absent key gives the default value, which is the behaviour I want to reverse.

The fix I prefer is to pass each global's current value, through getString(), as the iniLit default. A missing key then writes back what is already there, and a present key still wins. I could instead add a key-existence test before each assignment. That doubles the INI access and clutters the procedure for no gain, because iniLit's default argument already expresses "use this when the key is absent". I will also rewrite the comment so it says a missing key keeps the current value.

Making this change removes the only place where S_Nom_TSP got "ActivTech". It goes into the GWDPActivTech project initialisation, next to the other startup values such as vWD_Sep_Imp, with a comment on its role: the connection title and the unloaded file names, until the INI file gives one. The remaining globals lose their "" and "0" literals. I still need to look at how those are declared and whether their initial getString() matches what the old literals gave, because the flags especially may be read as "0" elsewhere. For the strings, empty is probably the natural initial value. Separately, and in the same spirit of keeping globals in step with their sources, a load that writes paramtsp through a CFGTSP line or paramftp through a PFTP line should call Lit_Parametres again. Its doc comment then needs to list those triggers next to the FEN_Login opening and Fen_Parametres.

On edge cases, a key that is present but has an empty value is probably still returned as empty by iniLit and will clear the setting, as it did before. Only true absence changes behaviour. If Lit_INI_AT runs more than once, a later read without a key now keeps what the earlier read set, which is the point of the change. If the INI file does not exist at all, every global keeps its initial value, and S_Nom_TSP falls back to "ActivTech" from project initialisation.

A test should pin down a few things. With an INI file lacking every [AT] key, S_Nom_TSP is "ActivTech" after login. With a global set to a non-default value before Lit_INI_AT runs and its key absent, the value survives. With the key present, its INI value replaces the previous one. With an empty-valued key, the result matches the earlier behaviour. A further check should confirm that a CFGTSP or PFTP line in a load refreshes the values Lit_Parametres provides, such as Base_Associe and gsFTP_COM_*.